Every call to startLocation on LocationHelper creates a fresh AMapLocationClient and keeps no reference to it. Earlier clients keep running and keep calling their listeners, and nothing can stop them. Repeated calls should leave only one continuous location client active.

Right now startLocation builds an AMapLocationClient on SxApplication.application, configures high-accuracy mode with addresses, and starts it. The client lives only in a local, and the doc comment admits that nothing can stop it later. Each call therefore adds another live client that keeps firing callbacks and using the location hardware. The simplest fix is to keep the most recent client in a private nullable field on the object. On the next call I call stopLocation and onDestroy on the old client before creating the new one, then store the new one. The safe-call operator covers the first call, when the field is still null. I also rewrite the doc comment to match.

I am not turning this into a single shared client that only swaps listeners. A fresh client per call keeps the current option setup unchanged. Callers that want to stop location explicitly probably need a separate stop method, and that probably involves other files. A test should call startLocation twice and check that the first client is stopped and destroyed while the second one keeps running.